A Grid built directly from three control points (arrays of x, y and coordinates) never gets its scale and x/y factors set, so its conversions fall back on unset values. Also, converting a coordinate to a grid position gives a y value that ignores the first control point's grid offset, while x already accounts for it. Both should give correct grid positions.

The parsing constructor works out zone, scale, xFactor and yFactor in an inline block inside its try, then calls computeSkew. The constructor that takes xs, ys and coords fills in the three ControlPoints and calls only computeSkew. Its doc comment says it reads scale, xFactor and yFactor, so for this path it reads fields that were never set and are probably zero. I'll move the inline block into a private computeFactors method and call it before computeSkew in both constructors, keeping that order. The block throws no checked exceptions, so the method needs no throws clause, and the try/sneakyThrow wrapper stays around the parsing code only. I'm choosing a shared method over having the array constructor copy the block so the two paths can't drift apart.

In the coordinate-to-grid conversion, x adds points[0].gridX after truncation, but y has no matching points[0].gridY. So y only comes out right when the first point's gridY is zero. I'll add it after the int cast, the same way x does it. Tests should build a Grid with the array constructor and check that known coordinates map to their control points' grid positions. They should use a first point with a non-zero gridY, and should also confirm that a Grid built from parsed input gives the same results as one built from arrays with the same points.